The map picker screen cannot be built or used. Its search box, action bar and query listener use calls like `searchView.a()`, `searchView.b()`, `actionBar.b(true)` and listener methods `a(String)` / `b(String)`. Their meaning is unclear, and they do not match the support library's `SearchView`, `ActionBar` or `OnQueryTextListener` API.

I want the screen to work when the web shell opens it to pick a location:

- The search field expands when focused or tapped and collapses when focus leaves, a query is submitted, or an address is chosen.
- The action bar shows a home/up button with our custom icon.
- Choosing a place hands it back to the page.

Today the activity calls `searchView.a()` when search gains focus or is tapped, and `searchView.b()` in several places: when focus is lost, once during setup, on query submit, and after an address is picked. On the action bar it calls `b(true)`, `a(true)` and `a(R.drawable.wangcheng)`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`.

None of these names match the support library's API, which I'm sure of for the listener interface and the ActionBar setters. An `@Override` on a method the interface doesn't declare won't compile. Even if it did, the real `onQueryTextSubmit` and `onQueryTextChange` would stay unimplemented. So the fault is the names, not the logic around them.

The order of calls already reads clearly, so I'll keep every call site exactly where it is and only swap in the real methods:
- expand becomes `onActionViewExpanded()`
- collapse becomes `onActionViewCollapsed()`
- the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.wangcheng)`
- the listener methods become `onQueryTextSubmit` and `onQueryTextChange`

Mapping `a` to expand and `b` to collapse follows from context. `a` runs alongside `requestFocus` and showing the close button. `b` runs alongside `clearFocus` and showing the hint again. Rewriting the search box with a custom widget would be a bigger change than this needs.

On the listener, submit still returns false after collapsing and clearing focus, and an empty query in the change callback still shows the close button. The PDF viewer screen probably has the same problem with its ActionBar, AlertDialog builder and pdf-viewer listener calls, so it needs the same treatment. The web bridge also needs a way to open both screens: `selectLocation` for the map picker and `openPdf` for the PDF viewer.

A test should start the map screen the way the web page does and let the location fix settle. It should then simulate a drag to new coordinates and select the home menu item. The result intent should carry a `locationInfo` with the new latitude, and feeding that result back to the shell should call `locationResult` on the page with that latitude and longitude. Clicking reset and then home should return the GPS fix instead.